The Navigator class launches activities for result using bare integer request codes: 1, 2, 3, 4 and 1000. The screens that receive these results check them against their own definitions, so the meaning of each number lives in two places. If one side is renumbered, results silently go to the wrong handler. Anyone reading the code also has to guess what "1" or "1000" means. I want every request code that Navigator uses to come from the receiving activity, so that both sides always agree and the intent is readable where each activity is launched.

Right now Navigator hardcodes request codes. openDoctorData uses 4, openMedicamentsDataToValidate uses 2, and openPersonalDataToValidate uses 3. Both openAllergiesOfUserToValidate and openAllergiesOfUserToRevocate use 1, and a comment notes that 1 is also shared with openAddUserRemote. Both entry points into RegisterNewUserActivity use 1000, and a second comment says so. The validation flow's results are probably handled in ValidationProcessActivity's onActivityResult, and the registration result in UserFormActivity. Those handlers compare against their own values, which may or may not be named constants today, so the coupling is hidden and easy to break.

The fix is to have Navigator reference constants owned by the activities that consume the results. For the validation requests those are ValidationProcessActivity.ACTIVITY_RESULT_DOCTOR, ACTIVITY_RESULT_MEDICAMENTS, ACTIVITY_RESULT_ALLERGIES and ACTIVITY_RESULT_USER_DATA. For registration it is UserFormActivity.REGISTER_RESULT. I could add a private set of constants inside Navigator instead, but that still leaves two definitions to keep in sync. Putting them next to the onActivityResult that reads them makes the receiver the single source of truth. The constants' values must stay 4, 2, 1, 3 and 1000 respectively, so behavior does not change. The onActivityResult switch statements in those activities should also be switched to the same constants if they are not already. I need to check that, and I need to check whether the constants already exist or must be declared there as public static final ints.

There are some edge cases. Allergy validation and revocation both map to ACTIVITY_RESULT_ALLERGIES, so sharing one code between them is intentional and stays. The comment about code 1 being shared with openAddUserRemote still holds by value, but that method is not switched to a constant in these hunks. I should look at it and decide whether it belongs on the same constant or its own. The registration comment needs to be reworded to name REGISTER_RESULT instead of 1000. One entry point only puts EXTRA_USER_LOCAL_ID when it is non-null, while the other always puts it. That difference is unrelated and stays as is.

A test should pin the mapping from each Navigator method to its request code. Using Robolectric or a mocked Activity, I can capture the startActivityForResult calls and assert two things. First, each launch targets the right component with the expected constant. Second, each constant keeps its numeric value, because results from already-running activities depend on it. An additional check is that ValidationProcessActivity routes each code to the correct handler.